The auth code is written against in-house wrapper types for the request builder, rate limiting, delays, HTTP calls and JSON instead of Ktor, kotlinx.coroutines and kotlinx.serialization directly. The helper that waits for the limiter also returns an untyped result. The auth layer should use the libraries directly and keep the block's result type.

Right now runAfterWait takes a RateLimiter. It polls limiter.isLocked() inside runCatching, so an exception counts as unlocked and ends the wait. Between checks it sleeps 1 ms through Delays.delay, then calls limiter.lock(argument). Its block and return type are Any?, so a caller like the token refresh in ApiSessionManager gets back an untyped value and then tests it with !result. I'm switching the parameter to kotlinx.coroutines.sync.Mutex, where isLocked is a property rather than a call. The delay comes straight from kotlinx.coroutines, and the function becomes generic in T so the Boolean from the refresh flows through with its type.

I'm keeping the poll-then-lock shape and the runCatching fallback rather than moving to withLock. That keeps this a swap of types and not a change in behaviour. The lock owner is still argument, and the rest of the function's handling of the limiter stays as it is. ApiSessionManager needs to take HttpClient and Json and build its requestContext as a Mutex. Its inline refresh block becomes a call to RefreshTokenLambda. To make that work, httpClient, json, kmpLocalizer, userDataStore and devDataStore have to become accessible. The other auth files need their HttpRequestBuilder imports pointed at Ktor. A test should check three things: runAfterWait returns the block's typed value, it waits while the mutex is held, and it takes the lock with the given owner.